The select manager misbehaves in three ways. Items are always drawn as if focus matched whether they sit in the table array, so focus highlighting is wrong. Lists set up from plain content arrays store each entry differently from the form the rest of the manager probably expects. And when the number of contents equals the number of ids, the total count keeps its stale earlier value. Items should draw their real focus state, list entries should be stored consistently, and the total count should match the contents whenever there are at least as many contents as ids.

In the paint loop each item is temporarily moved and resized, and then uiB.update is called. Its first argument is isInTableArr, passed twice, even though an isFocus value is available in that scope. So focus never reaches the item, and an item's highlight follows table membership instead. Passing isFocus as the first argument fixes that without touching the move-and-restore around the call.

In the setup paths that take a RENBEVOItemUIData array and a String array, each element goes into _contentArray bare. These paths set _vectorType to 2 and 1, and the code that reads _contentArray for those types probably treats each element as an array of entries per item, so a bare object would fail or be misread there. I would rather wrap each element in a one-element RENBEVOItemUIData[] or String[] when storing it than make the readers accept two shapes, because that keeps a single storage form. I should still check the reading code to confirm it expects arrays. The third setup method stores its elements in its own way, and I'm leaving that part alone.

The TotalCount guard uses contentArray.length > idArray.length. The existing comment even admits that with equal counts the previous value stays. That leaves a stale count whenever a manager is reused with a same-sized list. I'm changing all three paths to >= and updating the comment. A test should set up a manager twice, the second time with equal content and id counts, and check TotalCount. It should check that a focused item is updated with focus true. It should also check that the type 1 and type 2 content round-trips through the readers.